The view helper object k4_2 exposes members named only `a`, `d` and `f`. Readers of every dialog that uses it, such as the TTS more-settings, speed and timer dialogs, the content edit dialog and the page animation sheets, cannot tell from a call site what happens. The calls attach a click handler, tint an image or tint a background. The helpers should be renamed to say what they do, and every call site updated. Behaviour must stay exactly the same, so this is a pure readability change.

Right now the dialogs go through k4_2 for three chores. `a(view) { ... }` wires a click action, and a lambda or a ClickAction instance both work. `f(imageView, color)` tints an icon such as ivCollapse or ivAddVoiceNext. `d(color, view)` tints a background, for example the HeaderFooterChoiceDialog root. None of these single letters tells the reader anything. In TtsMoreSettingsDialog a comment has to explain the collapse button, and it only covers why dismissAllowingStateLoss is used. It says nothing about what `a` does.

I'm renaming instead of replacing the helpers with raw setOnClickListener or setColorFilter calls. `a` probably carries extra logic, most likely debouncing of repeated taps, and inlining it would change behaviour at dozens of sites. So the new names are setDebouncedClick, tintImage and tintBackground. I should confirm in k4_2 that the click helper really debounces before putting that in the name. The parameter order stays as it is, so tintBackground still takes the colour first and the view second. Changing that now would risk swapped arguments. Overload resolution also has to keep working, because setDebouncedClick is called with both a trailing lambda and a ClickAction argument.

The rename reaches every caller. That includes the TTS dialogs, ContentEditDialog, both PageAnimDialogFragment variants, HeaderFooterChoiceDialog and probably more files. Other single-letter helpers such as j4_2.c stay as they are for now. The compiler will flag any call site I miss. No new tests are needed beyond a build. If tests exist, they should check that a rapid double tap on a control like ivCollapse still fires only once, and that icons keep the theme text colour after the theme is applied.